Several student and teacher exercise screens misbehave when data is missing or rows are reused. In the student exercise list, a row that once showed a completed exercise's stars keeps them after it is reused for an exercise that is not complete. In the synchronized writing screen, tapping copy when the question failed to load ("题目不存在") should do nothing, not fail. In the paragraph-commit detail screen, when the first part fails to load, the rating area and the part navigation should not break, and navigation should still begin at the first part. Tests should lock all of this in.

In StudentExerciseAdapter.convert, only the complete branch touches the rating bar. It sets the bar from item.getRating(), and the other branches only swap the background image. BaseQuickAdapter recycles holders, so a row bound first to a complete exercise and later to an incomplete one keeps the old stars. I'll reset the rating to zero in the non-complete branch. I could hide the bar instead, but the layout's visibility rules are not something I want to change here, and zero stars is what a fresh row shows anyway. In StudentExerciseActivity, the empty tip is shown only when the incoming list is empty and the adapter is also empty, and nothing ever hides it. A refresh that brings data after an empty load leaves the tip on screen, so the tip should simply follow whether the new list is empty.

In StudentWriteTongbuActivity the copy listener reads mData.description without checking it. If the question never loaded, which is the path that toasts "题目不存在", mData is probably still null and the tap would throw. The listener should return early when there is no data. In StudentCommitXieDuanDetailActivity the teacher's llRating listener opens showModifyStarDialog unconditionally, and that dialog presumably needs mCurData. It should only open once a part has loaded. For the previous-part guard, stepping back from index zero should land back on the first part and show "第一部分". Undoing the decrement states that intent more directly than assigning zero. The content parsing uses indexOf("\\n") > 0, which misses a literal backslash-n at position 0, so those paragraphs skip the indentation branch. The check should be >= 0.

The edge cases are mostly about order. The copy and rating taps can arrive before any data exists. The list refresh can go from empty to non-empty. The rating reset has to hold even when getRating() would have returned something for the previous item.

For the test file, I'll extend three existing scenarios rather than add new setups. For the adapter, after viewing the done exercise (ecid 33), I find its row, rebind that same holder directly through onBindViewHolder with a different position, and assert the bar reads 0. Calling onBindViewHolder on the holder taken from getChildViewHolder forces reuse deterministically instead of hoping Robolectric scrolls and recycles. That needs the BaseViewHolder import. For the writing screen, I start it with id "0", wait for the "题目不存在" toast, click ivCopySentence, and assert the toast text has not changed to the copy message.

For the commit detail, I'll swap Pref's skey for "expired" to make the first load fail. This needs the Pref import. I wait for the login-expired toast, then restore the key so later requests succeed. After that I tap llRating, prePart and nextPart, and wait until etContent shows the expected first-part text. The test should pin down that none of these taps throws, that the stars dialog is not needed, and that navigation still reaches real content. I restore the key right after the toast so the rest of the suite isn't affected.